Our event ids are bare numbers scattered across the app. This notify-sending screen registers for, handles, dispatches and unregisters events such as 55, 30, 99 and 90 by literal value. Nothing in the code says what 99 means or links the 90 sent here to the 90 the notify list listens for. A typo would quietly break delivery or leave a listener registered after the screen closes. I want every event id in this screen, and in the other screens and managers, referred to by one shared, descriptive name. Runtime behaviour must stay exactly the same.

Today the activity's initData registers itself with EventCenter for four ids. Three are literals cast to short: 55 (chat photo sent), 30 (network lost) and 99 (class names loaded). The fourth is ProtoIncPB.CMD_SendSysMessageRes. The update method switches on event.getId() with case 55, 99 and 30. After a notify is sent and saved, it dispatches new Event((short) 90) so the notify list can refresh. onDestroy removes the same four ids. The comment above the registration already warns that the removals must match. With raw numbers, that match can only be checked by eye, and only a Chinese line comment says what each number is.

I plan to import a shared Source class and use named constants in place of the literals. The mapping is UPLOAD_CHAT_PHOTO_COMPLETE for 55, NET_ERROR for 30, SEND_NOTIFY_CLASS_LIST for 99 and SEND_SYS_MSG_TO_NOTIFY_LIST for 90. ProtoIncPB.CMD_SendSysMessageRes is already a named constant, so it stays as is. The same names have to go into every other place that uses these ids. NotifyListActivity registers for SEND_SYS_MSG_TO_NOTIFY_LIST, which ties this screen's dispatch to that listener by name rather than by coincidence of value. ContactsFragment and ChatManager also use NET_ERROR, and ChatManager also uses UPLOAD_CHAT_PHOTO_COMPLETE, so those files move over in the same pass.

I could have used a Java enum, but Event and EventCenter take a short id. Moving to an enum would mean reworking the event core and every dispatch site, which is far more than this task needs. Private constants in each class would leave the same number defined in several places, free to drift apart. A single holder of static final shorts keeps the signatures unchanged and gives each id one definition.

There are two constraints on the constants. First, they are used as case labels, so each one must be a compile-time constant: a primitive static final with a literal initializer, not something computed at runtime. Second, each must hold exactly the number it replaces, or events will silently stop matching. That includes the 90 that NotifyListActivity depends on, and the shared 30 and 55 that several components listen for. The case labels in update should read the same names as the registrations, so that a listener is never registered for one id and handled under another. The structure of the switch stays as it is, including the break inside the photo case when picId does not contain the item.

A test should check that each Source constant equals the literal it replaces, at least 55, 30, 99 and 90 here. It should also check that after onDestroy no listener for these four ids still points at the activity. Finally, it should dispatch SEND_SYS_MSG_TO_NOTIFY_LIST with a SysMessageModel and confirm that NotifyListActivity's registered listener receives it.